The player's accessor for the place he currently stands in is named as if it returned an "action". It actually returns a game field: the world, the town or a dungeon. Rename it so callers and tests read for what it returns, with behaviour unchanged.

Today the player exposes getCurrentAction and setCurrentAction. Their callers treat the result as a field. Town.onAction sets it to the town, and the town's frame update sends the player back to the world when he walks off the map. TownAttacker compares it with the world. Sword spawns impacts into it, and Items and EqHealEffect add effects to it. The tests compare it to dungeons and call getZoom and computeViewCenter on it. The "action" name is misleading, especially beside onAction, which is a different thing. I'll rename the pair to getCurrentField and setCurrentField as a pure rename.

Every caller has to move with it, including the UI tests: GameScreensTest, DungeonJobsTest and MenuJobsTest. The declaration and the underlying field probably need renaming too. Any serialized field name still needs a look so saved sessions keep loading. No test gains new assertions. The existing ones only have to compile and pass unchanged, which shows nothing but the name changed.